The store tests build screens two different ways. Most go through the helper that starts an activity with extras and returns the finished activity. The album test needs the controller, so it builds its intent and calls Robolectric inline in a long, hard-to-read expression. Tests that need the controller should get the same short, extras-based setup as the rest, so the file reads consistently.

Right now `start` in StoreTest takes the screen class and name/value extras, fills an Intent, runs `Robolectric.buildActivity(...).setup()` and returns only `get()`. That throws the ActivityController away. `albumPhotosAndCategoriesAreAddedAndDeleted` keeps the controller in a `screen` variable, probably to drive lifecycle or results later, so it can't use `start`. It repeats the intent building and the setup call inline, with the extra written as `putExtra("data", ...)`.

I'll split the helper. A new `launch` does the intent and setup work and returns the controller. `start` becomes a one-line wrapper that calls `launch(...).get()`, so every current caller keeps its behaviour and signature. The album test then calls `launch(StoreAlbumActivity.class, "data", list(...))`. I'm not giving `start` an overload or a flag, because a separate method keeps the return types clear. One edge case is the extras cast: `launch` puts each value through `Serializable`, so the album list must be serializable. The list was already passed to `putExtra` inline, so this probably matches what that call picked. I'll check this, because otherwise the cast fails at runtime. No new test is needed. The existing album test running unchanged through `launch` is the check, and the other store tests cover `start`.